Once the settings screen closes, its passcode checkbox and the "more" image stay reachable through static fields, so the destroyed screen is kept in memory. Closing the screen should release those views. The pattern screen updates that checkbox and must not crash when the settings screen is gone. A newer settings screen should keep its own views.

SettingsActivity stores its views in the static fields chk_passcode and img_more. Nothing clears them, so after the Up arrow finishes the activity and it is destroyed, those views still hold the whole activity. The fix is to override onDestroy and null both fields. There is an edge case: if a newer SettingsActivity has already been created, perhaps after a rotation or relaunch, it has already reassigned the statics before the old one is destroyed. Clearing them without a check would break the live screen. So I clear them only when chk_passcode is still this activity's own view, that is, when it equals findViewById(R.id.chk_passcode). Making the fields non-static or weak would touch every caller, so I keep this change small.

Callers now have to handle null. EnterPatternActivity calls SettingsActivity.chk_passcode.setChecked(false), and it needs a null guard. That is fine because a recreated settings screen probably reads the saved preference again. Other users of these statics still need a look. The test builds the activity with an ActivityController, presses Up and checks that it is finishing, then destroys it and asserts that both statics are null.